The marketing-activity list screens, including the no-threshold coupon list, still reach the network through the CallServer, HttpCallback, HttpEntity, LauEntityRequest and Result types of the shared fast framework's network package. The app now has its own copies of these types under com.alvolix.businessman.network, and newer screens already use them. These screens should load, delete and revoke coupons through the app's own network layer, so that there is one request path to maintain. What users see must not change: the same list loading, the same delete and revoke actions, the same refresh behaviour.

Today this fragment imports CallServer and the request types from com.alvolix.distributor.fast.network. It builds its requests with ApiClient, which already sits in the app's network package. It sends three requests, GET_LIST, DELETE_COUPON and REVOCATION_COUPON, and each one gets an anonymous object written as HttpCallback<HttpEntity>(). The parentheses call a constructor, so the fast framework's HttpCallback is probably an abstract class. In the app's own package, HttpCallback is probably an interface, which is what lets newer Java code such as the delivery-type activity pass around a shared mHttpCallback.

Swapping the imports alone will not compile if HttpCallback is an interface. So each of the three object expressions also has to drop the constructor call and implement HttpCallback<HttpEntity> directly. The onResponse(i, response) overrides keep the same signature, so their bodies can stay as they are. I still need to check whether the interface declares other methods that the old abstract class gave defaults for, such as a failure or finish hook. If Kotlin asks for overrides, those need defaults or explicit bodies. I should also confirm that the app's Result still exposes isSucceed and get() in the same way. The discount list, the shop full-reduction list and the coupon edit activity need the same import swap, and the list fragments also need the callback form fixed. Any class that mixes the two HttpEntity types would fail to type-check, so I should search for remaining imports of fast.network across the project.

I am keeping these screens on their existing ApiClient request builders and leaving the fast framework's refresh and load base classes alone. Only the network dependency moves. A test, or a manual check, should show that the list pages load and that delete and revoke still return results and refresh the list as before.